When an extension is registered with a key suffix, its key becomes the base key joined by a hyphen and the suffix, for example "ext-dev". Unregister ignores the suffix, so a suffixed registration cannot be removed through the tool. Unregister should honor the suffix too.

In the register path, when EXTENSION_KEY_SUFFIX_PARAM is present, the key read from the extension spec gets "-" plus the suffix appended. The comment there even says unregister does not apply it. The unregister path calls getExtensionSpec and then extDomain.findExtension with the bare ext.getKey(). A suffixed extension is therefore never found, and I cannot remove it without editing the spec file. The fix is to apply the same transformation in unregister, right after loading the spec and before the lookup. Then findExtension and the later removal both use the suffixed key. I also update the comment to say unregister applies the same suffix.

I could pull the suffix logic into a shared helper. Four lines in unregister and five in register is small, though, so I keep it inline. When no suffix is given, the key is unchanged.

The test registers an extension under KEY + "-t" and runs unregister with "-extSuffix" "t". It should return 0 and assert that findExtension(KEY + "-t") is null afterwards.